The generic cart screen cannot show a scrollable list of cart rows today. Its view binding exposes only the content container, the footer and the checkout button. The fragment and the new row view holders need a handle on the cart's list, including the rows' adapter. Please make the list view part of the cart layout's binding so that code can reach it. Inflating a layout that lacks the list should fail loudly.

FragmentGenericCartBinding currently holds the root FrameLayout, contentContainer, footerView and checkoutButton. bind() looks each child view up by id, and if any is missing it breaks out and throws a NullPointerException naming the missing resource. GenericCartFragment now wants to reach the adapter of its rows through binding?.recyclerView?.adapter, cast to UniversalAdapter. The binding has no such field, so the fragment cannot compile against it. The layout probably gains a view with id recycler_view. That layout file still needs a look to confirm the id and that the view is a RecyclerView.

I am giving the binding a non-null recyclerView field and passing it through the private constructor. In bind(), I look it up the same way as the others, with ViewBindings.findChildViewById on R.id.recycler_view, and break to missingId if it is absent. That keeps the existing "Missing required view" error path. I am making it required rather than nullable because the cart layout should always contain the list. A nullable field would hide a broken layout. A test should inflate the cart layout and check that recyclerView is non-null. It should also check that a layout without recycler_view throws with that id's name in the message.